The combined-sale product page only shows the details' specification rows among the product's content modules. The product answer also carries a comparison table and a list of topics, and both are dropped, so users never see them. The page should show the comparison table before the specification, and the topics after it, in the same order as the main detail page.

Today, emitProductItemInfo sets itemEntity.list to a single-element list, and only when the detail entity's specification is non-empty. In every other case the list keeps whatever it held before. The answer's info.beyondCompare and info.topics are never read, so those modules cannot reach the page. I'll build the list in page order. First comes the comparison model from beyondCompare: its title and explanation, plus configInfo turned into rows of cells that pair a value with its formatType(). Then the specification model as before. Then one ProductTopicModel per topic, built from topicName and link. listOfNotNull drops the comparison or the specification when either is absent.

One behaviour change is that the list is now always assigned, and it may be empty, where before it was left alone. Null strings become empty through orEmpty(). In the view model, moduleList has to pick up the comparison and topic models by type, around the specification. The adapter has to bind both, including setting the topic button's title. A test should check the order, that missing parts are skipped, and that the cell values and format types carry through.